The comicbook file selector no longer compiles against the out-of-space cleanup contract. The chooser interface now lives in the cache.space package and exposes its candidates as a property, not a getter function. The selector has to follow so that low-storage cleanup keeps evicting the oldest downloaded comicbooks first.

Today ComicbookFileSelector imports OutOfSpaceFileChooser from cleanup and overrides getCandidateFiles(). That function returns the downloaded comicbooks from ComicbookFilesUsecase, sorted by ModifiedTimeComparator with the oldest first. The interface has moved to cache.space, and its member is now probably a val candidateFiles. The old import and override therefore no longer resolve. I will switch the import and turn the override into a candidateFiles property with a getter. I am using a custom getter, not a stored val, so the list is rebuilt from the usecase on every read. A value captured when the selector is built would go stale once files are downloaded or deleted.

The ordering is unchanged. Files whose lastModified reports 0 still sort first, as the KDoc says. Any caller of getCandidateFiles() has to move to the property; those callers still need a look. A test should pin down two things: repeated reads reflect changes in the usecase's list, and the order runs oldest first, with zero-time files at the front.